The launcher's view models and web proxy get the device ID, app version and package info, and do their logging, through helpers in the `unnamed` package. These calls should go through the Blankj utilcode library (`com.blankj.utilcode.util`) instead, so the app relies on one maintained utility source.

In MainViewModel, the list request passes AppConfig.siteId (or an empty string), DeviceInfo.getUniqueDeviceId() and AppInfo.getAppVersionCode() to mApi.getList. BindViewModel passes the same two values to bindId. AgentWebProxy builds its user-agent token from AppInfo's package name and version name and logs through Logger. I want all of these on DeviceUtils, AppUtils and LogUtils from utilcode. AppConfig stays in `unnamed` and the toast helper remains imported there, so only these helper classes move. The swap is by name, with the method names kept the same. That only works if the utilcode methods return the same types and the same values, so the server sees no change.

The device ID is the risky part. If utilcode computes it differently, already-bound devices could look new to the backend, so I need to check how each implementation derives it. Other callers of the old helpers probably remain elsewhere in the project and need the same treatment. A test should pin down that the ID and version code sent with getList and bindId keep their previous values.